Several names in the product list adapter say the wrong thing, which makes the checkout code easy to misread. The checkout line total, which is the item count times its price, is stored in variables called "quantity". The second Hindi array passed to `setStringArrayProduct` carries the weight text but has a vague name. The argument to `deleteProduct` is called a product name although it is not one. The search list adapter has the same mislabelled delete argument. Each name should match what it holds, so the next person does not multiply or delete by the wrong value. Behaviour must not change.

In the checkout branches of the adapter, each time `calling_id` equals `Constants.ID_ACTIVITY_CHECKOUT_PRODUCT_LIST`, the code parses `holder.tv_count` as an integer. It multiplies that by `Float.parseFloat(product.getPrice())` and writes the result into `holder.tv_total`. There are four such spots: the initial bind and three count-change paths after `UtilityMethods.dismissProgressDialog()`. The results go into `total_quantity` or `checkout_total_quantity`, but the value is money, not a count. The nearby comment says as much with its 3 × 40.0 = 120.0 example. A reader who trusts the variable name could easily treat it as a count, so I want it called `total_price` and `checkout_total_price`.

`setStringArrayProduct(String[] NameHindi, String[] pHindi)` passes `pHindi[0]` straight into `product_list.setWeightHindi`. The second array is the weight text, so `weightHindi` says that directly.

`deleteProduct(String productname)` hands its argument to `DatabaseHelper.deleteProductDetails`. The value it gets is the key the helper deletes by, not a display name. Naming it `productname` invites someone to pass the visible name and silently delete nothing, or the wrong row. The search list adapter's `deleteProduct` calls `productId` the same thing, which is also misleading. I'll call both `localKey` so the two adapters agree. I still want to check the call sites and the helper's own parameter naming to confirm the key semantics. If the helper calls it something else, that is worth aligning separately.

The four duplicated count-times-price blocks invite pulling them into one helper method. I'm deliberately not doing that here. This is a naming fix, and keeping it to renames means it can't alter behaviour, which is easy to verify by reading. The same goes for the empty `if` under `Constants.ID_ACTIVITY_PRODUCT_LIST` in both `deleteProduct` methods and the comment about only the search list redrawing. They are left exactly as they are, since they are outside the scope of a rename.

Edge cases are mostly about not changing anything. The parsing and the `"" + value` string formatting stay identical, so the displayed totals stay identical. That includes whatever happens on unparsable input. These are local variables and parameter names, so nothing outside the method bodies can depend on them. One exception is possible: the `ConverstionListIn…` interface that `setStringArrayProduct` overrides may name its parameter differently, but Java doesn't care about override parameter names. A test should pin down that the checkout total for a count of 3 and a price of 40.0 still renders as "120.0" in `tv_total`. It should also check that `setStringArrayProduct` still stores the second array's first element as the Hindi weight. Finally, `deleteProduct` should still remove the same database row it removed before.